The contract API accessor in app.di still uses the project's own binding factory and null-check helpers, and it takes a BannerPopupHelper where a Retrofit instance is meant. It should match the other network accessors: Dagger's factory contract, a real Retrofit input, and the contract service type.

Today ContractApiAccessor implements BindingFactory<ContractApi>. Its getContractApi receives a BannerPopupHelper parameter named retrofit. It passes that to repositoryComponent.getContractApi and wraps the result in ProvisionChecks.requireNonNull. It is unclear why a banner popup helper stands in for Retrofit here. The Javadoc speaks of a Retrofit-backed helper, and RetrofitAccessor is moving to produce a plain retrofit2.Retrofit, so this accessor has to take that type or it stops lining up. The sibling accessors (Auth, Common, Finance, Coupons and others) are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and I follow the same pattern rather than keep a bespoke wrapper for one class.

The provided type becomes app.auth2.ContractService in place of app.contract.ContractApi. RepositoryComponent.getContractApi probably needs to accept Retrofit and return ContractService, and callers still need a look. A null from the component should still fail at provision time. A test should pin that down, along with the returned instance being the one the component creates.